AirlineListItem still carries a second, unrelated behaviour in its default kind: compose-ui's autofill bounds callback, which copies four ints into a rect and passes them on. It reaches compose-ui internals, and compose-ui already runs its own copy. The list item should only render the airline row, typed against the real Compose classes. Any other kind should fail loudly rather than silently do autofill work.

Today `h` switches on `kind`. Case 0 draws the list item, with the receiver cast to `i1.d_2` and `jb.z_2.a` returned. The default branch reads four Numbers as xs, ys, xe, ye, writes them into `bounds$delegate.f`, and hands `f` on to `a_3.n` along with `c` and `data.M`. That branch is the autofill bounds callback that got merged into this class. It has nothing to do with airlines, and it ties this file to `p2.c_2` and `m3.h0_2`, which are compose-ui internals. I'm moving that body verbatim into its own file, which is listed as left out of the build. Here the default becomes an IllegalStateException that includes the kind in its message. Re-wiring it to compose-ui's real autofill manager is the other option, but compose-ui already does this work itself, so nothing needs to call ours.

In case 0 I retype the receiver as LazyItemScope and return kotlin.Unit.INSTANCE, matching what AirportMenuContent and FlightList are switching to. The composer stays `c2.s_2` for now. I still need to check every constructor site of AirlineListItem and confirm none of them builds a non-zero kind, because those would now throw. A test should confirm that kind 0 still composes and returns Unit, and that any other kind throws with the kind in its message.